Billing is tied to one concrete class: everything that injects the billing API gets the Play billing logic directly, so it cannot be swapped for a fake in tests or another store. The billing API should be a contract, with Play billing as one implementation, and no caller should break.

Today the injection factory's newInstance builds the billing API by calling its constructor with the context, AuthRepository, BillingDao and FirebaseAnalytics. Once BillingApi becomes an interface, with the Play billing client code moved into an implementation class in the impl package, that constructor call no longer compiles. I could delete this factory and rely only on a Hilt binding from the interface to the implementation. But code that still calls BillingApi_Factory.newInstance would then break. So I keep the factory and its signature, and have it hand off to the implementation's factory, which takes the same four arguments.

The behaviour stays the same: each newInstance call still makes a fresh object, exactly as the direct constructor call did, and scoping is left to the component. The Hilt module that binds the interface probably needs a look, so that only one singleton is created. A test should check that newInstance returns a BillingApi backed by the Play implementation, and that popularProduct is still "vpn_sub_year".